In ConteudoVideo, the code that turns on hardware acceleration for the window passes the bare number 16777216 to setFlags. Nobody reading it can tell which window flag that is without looking it up. It should say plainly what it enables, so the video screen's setup is readable and easy to maintain.

When the SDK version is 11 or higher, the activity calls getWindow().setFlags(16777216, 16777216), and only the comment above the call explains the intent. The number is the value of the framework's hardware-acceleration window flag. The behaviour is correct, but the call is opaque, and a mistyped digit would quietly set an unrelated flag. I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask. I'll also add the import of android.view.WindowManager, because the file doesn't import it yet.

The SDK_INT check stays as it is. The constant is a compile-time int that gets inlined, so referring to it is harmless on older devices. Because the value doesn't change, runtime behaviour is identical and no other code needs touching. A test could check that on API 11 and above the window's attributes include the hardware-acceleration flag after onCreate. It is mostly a readability fix, though, so building the project and launching the video screen is a reasonable check.